The battle code rebuilds the living-hero turn order in four revive paths. Each copy uses meaningless loop and counter names (idx, idx2, idx3, j, k) and declares a leftover counter that is never read. Because the four copies name the same role differently, it is hard to see that they do the same thing or to check any one of them. I want all four to use clear, matching names for the living-hero count, the write position and the hero being checked, with the dead counters gone. Game behaviour must not change.

Today, after a hero is revived, each of four blocks in BattleEngine rebuilds GameState.turnOrder in two passes. The first pass walks GameState.playerTeam, sets turnOrder[i + 1] to -1 and counts the heroes whose heroDead flag is clear. The count goes into turnOrder[0]. The second pass writes the team indices of the living heroes into turnOrder starting at position 1. The logic is correct and the same in every copy. The problem is how it reads. In the first block, idx is declared and never used, idx2 is the count, idx3 is first a loop variable and later the write cursor, and idx4 is the second loop variable. The other blocks shuffle the same roles among j, k, idx, idx2, idx3, idx4 and idx5. Each copy also carries one dead zero-initialised variable.

My fix is to give each role one name and use it in all four copies. The count becomes living, the write cursor becomes next, and both loop variables become hero. I drop the unused counters. With matching names, a reader can compare the copies and see at once that they are identical. The existing comment that shows heroes 0 and 2 alive giving {2, 0, 2, -1} then reads directly against the code.

The code invites a bigger change: pull the duplicated rebuild into one helper and call it from all four sites. I'm not doing that here. This task is about readability with behaviour held fixed. A rename can be checked line by line against the old logic, while moving the code into a method changes the structure across several branches of a long method. A helper may well be worth doing later, and consistent names now will make that step simpler. For this change I keep each block where it is and keep its statements in the same order.

Java forbids a local variable from shadowing another local in an enclosing scope, so I must make sure none of the new names clash. Reusing hero in two loops one after the other is legal, because each loop's variable ends with its loop. Defining next after the first loop is fine for the same reason, as was the old idx3. The risk is the enclosing method. The second block sits inside a loop over idx, and the fourth inside a loop over j. I still need to confirm that nothing in the surrounding scopes of any of the four sites already declares living, next or hero. If one does, the compiler will reject it, which is at least loud. In the third block the old local j was unused, so removing it cannot affect the j used as the loop variable in the fourth block.

Nothing else has to change. All the names are local to their blocks, and turnOrder, heroDead, playerTeam and statusLines are read and written exactly as before, including the revive text appended to or assigned into statusLines. turnOrder still needs at least playerTeam.length + 1 entries, as the comment states. I'm leaving that comment in place.

A test should fix the resulting turnOrder for a few team states: all heroes alive, one dead hero revived, and a mixed case like the commented example where slots past the living count stay -1. Ideally it runs through each of the four revive paths, so that any slip in a renamed copy, such as writing the wrong index or wrong count, shows up against the expected array.